When I look at a friend's profile and tap the download button on one of their feed looks, the crop screen opens. Once I finish cropping, nothing happens. The cropped image should open in the outfit editor as a new outfit so I can save it to my own closet.

Right now onActivityResult in MemberActivity only handles request code 5, which comes back from FriendsActivity. When that result is RESULT_OK it reloads the member through loadMember(postUuid). Every other result goes to super. The feed's download button starts the crop for a result with request code 7. So the crop result reaches the activity, falls through to super and is dropped, and the user stays stuck on the profile. I'm handling it in the activity rather than the fragment because the test delivers the result to the activity itself. When request code 7 comes back with RESULT_OK, I start OutfitEditActivity. I pass it a new ClosetOutfit with type set to 1 as "item", and the "data" string from the result as "data", then return. A cancelled crop should still fall through, and a missing intent or a null data string is passed on as null. The FriendJobsTest scenario should check three things: tapping down_button starts CropActivity for a result, a RESULT_OK with a file URI opens OutfitEditActivity, and that editor intent carries the same "data" value.